The video list adapter still calls the image loader and playback info through single-letter methods such as b(), a() and c(). It also formats runtimes with TimeFormat.a. Nobody reading the row-binding code can tell which call checks the cache, which fetches a bitmap and which queues a load. It is just as unclear which playback field is the thumbnail key and which is the fallback title. The other list adapters already read clearly. This adapter should use the same readable image-loader contract and descriptive accessors, with no change to what a row shows.

In getView, the adapter stores a loader field typed as BitmapCallback. It calls imageLoader.b(item) to ask whether a bitmap is cached and imageLoader.a(item) to fetch it. The four-argument imageLoader.a(task, item, context, picType) queues a ThumbnailLoadTask when the row is not selectable. The thumbnail tag comes from item.getPlaybackInfo().c(), and the title falls back to getPlaybackInfo().b() when getSortName() is null. The runtime string goes through TimeFormat.a. None of these names say what they do, and the comments have to explain them in the same opaque terms.

The cause is simply naming. The other adapters are moving to an ArtworkCallback type with hasCachedBitmap, getCachedBitmap and loadBitmapByType. PlaylistAdapter, PosterAdapter, VideoGridAdapter, EpisodeAdapter and ImageListAdapter all switch to those names. PlaylistAdapter and VideoGridAdapter already call TimeFormat.format. If this adapter keeps the old type, it will no longer compile against the shared callback, so it has to follow. I type the field and setImageLoader against ArtworkCallback and map each call one to one: b(item) becomes hasCachedBitmap, a(item) becomes getCachedBitmap, and a(task, …) becomes loadBitmapByType. On the playback info, c() becomes getOriginalTitle() and b() becomes getTitle(), and TimeFormat.a becomes TimeFormat.format. I could keep a thin wrapper that forwards the old names, but that would preserve the confusion this work is meant to remove. Renaming at the call sites keeps every adapter on one vocabulary.

I need to keep the behaviour exactly the same. The cached branch still builds a layered drawable through BitmapDecoder.createLayeredDrawable only when the bitmap is non-null, so a cached-but-null entry still leaves the load_background in place. The else branch still requires !selectable and repeats the cache check, and it still passes item.getPicType(). The runtime parse keeps its NumberFormatException path that shows "-:-:-". The fallback title is still used only when sortName is null. The path taken from getOriginalTitle() is still logged and set as the thumbnail's tag. I have to make sure getOriginalTitle() and getTitle() really are the accessors that c() and b() were, because swapping them would silently change the tag and the title. That mapping is inferred from how the values are used, so it needs a look at the playback info class. I also update the comments that quote b() and a() so they match the new names.

Beyond the adapters shown, whoever constructs these adapters and calls setImageLoader has to pass an ArtworkCallback. The implementations of the callback need the new method names too. Those sites probably change alongside and still need checking. TimeFormat must expose format with the same long-input behaviour.

A test should bind a row against a fake ArtworkCallback in three states. When it reports a cached, non-null bitmap, getCachedBitmap should be used and no load should be requested. When it reports cached but returns null, the background should stay in place. When nothing is cached, loadBitmapByType should be invoked with the item's pic type only if the adapter is not selectable. The test should also assert that the title falls back to getTitle() when the sort name is null, and that a non-numeric runtime shows "-:-:-".